The serialization code for saved games is cluttered with casts that do nothing. A card taken from a list that already holds cards is cast to Card again. Values that are already bytes or shorts are cast to the type they would widen to anyway. These casts trigger redundant-cast warnings and make the byte-layout code harder to read. They also suggest conversions that never happen. Please remove this noise so the encode and decode paths read plainly. The saved byte format and all decoded values must stay exactly the same.

In the GameState encoder and decoder, several expressions carry casts that change nothing. The card loop casts cards.get(i) to Card before passing it to Card.toBytes. The reserve header casts reserveLength to byte for setByte. totalMoves casts the result of bytesToShort to int. The completed-row decoding casts sR1, sR2 and sR3 to int before copyRange. The pending-five decoding does the same with extraSize, which is read as a byte from getByte. Each of these either repeats the static type or spells out a widening the compiler already applies. Dropping them produces the same bytecode semantics: short to int and byte to int widen with sign extension either way.

The risk lies in casts that only look redundant. Removing the Card cast compiles only if cards is a typed list of Card. Removing the byte cast on reserveLength is neutral only if reserveLength is already a byte, or if setByte accepts the wider type without changing what gets stored. I need to confirm both declarations before dropping those casts. If either turns out to narrow a value, the cast does real work and has to stay. The per-slot (byte) casts on r0.length and friends are genuine int-to-byte narrowings, so I leave them alone. I am not changing any decoding logic here. How totalMoves is interpreted is a separate question from this cleanup.

In the same spirit, the Position code builds a back-facing card by hand with a magic 16 and SlotKind.BACK. I switch it to a named way of getting the back card on Card, so the meaning is readable at the call site. A test should round-trip a full game state through encode and decode and assert field-for-field equality. It should cover reserves and completed rows with zero to three entries, and a state with and without a pending five. The encoded bytes should match byte-for-byte what the current code produces.